On the Watch & Earn screen, the daily "today" date is worked out twice when the screen opens: once to decide whether to reset the 5-video count, and again later for the watch button. The two can disagree, for example if the screen opens right at midnight. Each launch should use a single "today" so the reset and everything after it agree.

Right now onCreate formats the current date into a local launchDate with the "dd/MM/yyyy" pattern. If the saved count is 5 and DATE_WATCH_EARN differs from that value, it resets the count to 0 and stores launchDate. Only after the count reaches progressText does it build a second SimpleDateFormat and Calendar and assign the todayDate field. The watch button listener is set up after that and probably compares against or writes todayDate. Both values use the same pattern, so they match nearly always. But they come from two separate Calendar.getInstance() calls, so a launch that straddles midnight can reset the count under one date while the rest of the screen works with the next. Having the same logic in two places also invites drift if someone changes the pattern in only one of them.

I'll compute todayDate once, before the count is read, and use it in the reset check and in the DATE_WATCH_EARN write. The later block goes away and launchDate is no longer needed. The field must be set before the listener is created, and it still is. A test should check three things. A stored count of 5 with an older date resets to 0 and saves today's date. A count of 5 with today's date stays at 5 and shows the "Come Back tomorrow." toast. The date the listener uses matches the date the reset check used.